The phone login screen (PhoneLoginActivity) no longer builds. It still uses names that the rest of the app has renamed: the layout hook and intent hook on BaseVMActivity, how the data binding is obtained, the view ids in its layout, the safe-click and whitespace helpers, the login LiveData and call on UserViewModel, the result LiveData on VerifyCodeViewModel, and the methods on PrivacyPolicyAgreeDialog. The screen needs to use the current names so the app compiles again. Login must behave exactly as before: phone with verification code, third-party channels, one-key login, the privacy-agreement gate and the customer-service entry.

PhoneLoginActivity still extends BaseVMActivity<UserViewModel> and overrides getLayoutId and parseIntent. It gets its binding from createBinding<PhoneLoginBinding>() and assigns the click handler through a viewModel property. The other activities that are moving with this work show the new base-class contract. They override getLayoutResId2, cast the base class's binding property to their own binding type, and call a generated setter for the handler. UserInfoActivity, BindingActivity and VerificationCodeActivity all follow that pattern, so this screen has to match it. Until it does, the overrides point at nothing and the module fails to build.

The cause is a set of renames across several layers, not a logic fault. In the layout, the phone field is now phoneInput. The agreement checkbox and its toast text sit under toolbar as agreementCheckBox and agreementText. The customer-service entry is reached through titleView. Some of these names are unclear for what they hold, so I will check that each one still refers to the same view before wiring it. On the view models, inviteResult becomes inviteData and updateUserInfo becomes loginByChannel. VerifyCodeViewModel's verifyResult becomes loginResult, which BindingActivity and VerificationCodeActivity already observe under that name. The helpers are now extensions: setSafeClickListener is called on the view, and removeWhitespace on the string. PrivacyPolicyAgreeDialog now has readable names for its methods and listener: showDialog, setClickListener, OnAgreeClickListener and onAgree, replacing g, f, b and a.

I am following the renamed APIs directly. I could keep local aliases or wrappers under the old names, but that would leave this screen out of step with its siblings and hide the new contract. Every call maps one to one, with the same arguments in the same order. The third-party loginByChannel call keeps the channel's openId, null, avatar, gender, nickname, unionid and requestCode. One-key login keeps LoginType.ONE_KEY.value with the token and requestCode.

Behaviour that must survive is mostly in the small details. submitPhone still reads the country code from the sendCodeText label with whitespace stripped, so the label text is what gets sent. It still rejects an empty number and an invalid one before the agreement check. When the box is unticked, only the dialog's agree callback ticks it and continues. Closing the dialog sends nothing, in both the phone path and loginWithPrivacyCheck. When a country is picked, the enable state is recomputed against the text already typed: exactly 11 digits under +86, otherwise whatever rule follows. requestCode stays 0 when the extra is absent. The inviteData observer still dismisses the wait dialog and hides the one-key loading state whatever the result. onPause and onResume hide and show the keyboard on the renamed phone field, and onResume still defers the show to an idle handler.

Other things also have to change. The comment in handleIntent should name loginByChannel. The cast to PhoneLoginBinding will throw if the base class inflates a different layout, so getLayoutResId2 must return R.layout.activity_phone_login. The remaining unseen files probably finish the same rename. Any other caller of createBinding, setOnSafeClick or the old dialog methods still needs a look.

A test should confirm the screen inflates and binds without a cast failure. With the box unticked, submitting a valid number should show the dialog and send nothing until agree is pressed. After agree, the box should be ticked and the code requested. A country change should re-evaluate the button against the existing input. A successful loginResult should route using the country code and number last set by submitPhone. Third-party and one-key logins should reach loginByChannel with requestCode passed through.